The navigation drawer reports menu taps (VIP, rate, feedback, settings, close) through a listener callback named as if it signalled sign-in state changes. That name misleads anyone reading or implementing the listener. The callback should be named for what it actually reports, menu actions, with the same codes as today.

In the click listener, each menu item calls fragment.listener.onSignStateChanged with a code: 200 for close, 202 for rate, 203 for feedback, 204 for settings, and 201 or 205 for VIP depending on failureHeaderShown. None of these is a sign state. They are menu actions, so the name NavigationListener.onSignStateChanged(int signState) is just wrong. I'm renaming it to onMenuAction(int action) on the interface and updating every call site here. The codes and the null checks on listener stay exactly as they are. While I'm in the fragment, I'll also rename createHeaderAnimation's showOrHide parameter to hide, since true means hide, and the local signedAni to hideAni.

This is a pure rename with no change in behaviour. The main risk is an implementer of NavigationListener that still overrides the old method and then fails to compile. Whatever activity implements the listener probably needs its override renamed too, so I still need to look for other implementers. A test should confirm that each menu tap still delivers the same code, including 205 versus 201 for VIP.